The notification list's scroll listener overrides its callbacks under the unclear name `a`, so they are never hooked to RecyclerView's real `onScrollStateChanged` and `onScrolled` callbacks. As a result, scroll-driven paging in the notification screen doesn't fire. The listener should respond to real scroll events so more notifications load as the user scrolls.

NotificationScrollListener extends RecyclerView.OnScrollListener but declares its two callbacks as `a(RecyclerView, int)` and `a(RecyclerView, int, int)` and calls `super.a(...)`. The public OnScrollListener API names these `onScrollStateChanged` and `onScrolled`, so these methods probably don't override anything RecyclerView invokes. That means the "onScrolled()" log and the paging logic after it likely never run. The fix is to rename both methods to the framework names and make the super calls match. I'm keeping the `@Override` annotations so the compiler confirms each signature really overrides the framework method.

The state-change callback should only forward to super. The comment already says paging is decided in the scroll callback, so that method gets no extra logic. Other places that still reference `a` probably need the same renaming; I need to check them. A test should scroll the RecyclerView and assert that `onScrolled` is called and that paging triggers near the end of the list.